ValueConverter does not line up with the callback contract it implements or with the types it handles. Its entry point has the wrong method name, it reads a WorkoutRecord's id through a raw field, and kind 4 casts to the wrong layout type. Record keys and the seek/tween path should resolve correctly again.

ValueConverter switches on kind and, for each case, casts the incoming object. Kinds 1 and 2 read WorkoutRecord.key directly to build either the plain id or a "history-" prefixed id. Kind 3 steps a SqlStatement. Kind 4 casts to Layout, then samples layout.time before and after the listener runs. Its override is still called apply, yet the AgentCallback contract it implements now names the method invoke. Nearby implementers such as SubtreeVisitor are being renamed from call to invoke in the same sweep, so the override would no longer match.

I rename apply to invoke. I switch both record cases to getId(), because the record now exposes its id through an accessor. I also cast kind 4 to SeekableState, which carries the time field the tween logic reads. Cases 0 and 3 stay as they are.

Other AgentCallback implementers and their callers probably need the same rename, and I still need to check them. A test should cover three things. First, kind 1 returns the record's id and kind 2 returns "history-" plus that id. Second, kind 3 returns the step result as a Boolean. Third, kind 4 drives the tween only when the listener changes time.